The shopping list screen's post button (its floating action button) has no test showing that a signed-in user can actually use it. A regression test is wanted. It should check that the button is drawn at a usable height with its icon visible, and that tapping it where it appears opens the classified-publishing screen. Otherwise a broken entry point to posting could ship unnoticed.

The other tests in this class already open screens from the drawer and assert on what starts. They rely on existing helpers: signInThroughTheApp, startActivity, runUntil, tapWhereDrawn and started. I follow the same path. I sign in with the test account, then call openMostFavorites on the application's appNavigatorProvider. I pull the ShoppingListActivity intent out of the started activities and start it as a FragmentActivity. Then I wait until a ShoppingListFragment is resumed.

The tricky part is the tooltip. It appears about half a second after the list and is anchored on the post button, so tapping too early could land on the tooltip or on a view that is not laid out yet. I let the looper run for two seconds before touching anything. The button has the id R.id.J5; the name is unclear, but it is the one the layout uses. I assert that its height is at least 48 dp, scaled by display density, and that as an ImageView it has a non-null drawable. I tap it with tapWhereDrawn rather than performClick, so hit-testing and anything overlapping it are exercised. Finally I assert that the next started activity is PublishClassifiedActivity. No production code needs to change for this.